The swipe issuer types lookup names its parameters deviceId, userId and businessType, but the values it forwards are really a branch, a payment type and an internal-swiper flag. Callers therefore pass the wrong things. The signature should say what the lookup actually needs.

Right now getSwipeIssuerTypes takes companyId, deviceId, userId and businessType and passes them in that order to remoteServer.getSwipeIssuerTypes. It then maps the result so that an error, or an empty list, becomes an error state. The positions are probably already correct for the remote call; only the names are misleading. I rename the parameters to branchId, paymentTypeId and isInternalSwiper and keep the order. I don't reorder them, because that would change what reaches the server. The mapping of errors and empty lists stays as it is.

The wrapper in GetSwipeMachineTypes needs the same rename so the names stay consistent through the layers. The declaration of remoteServer.getSwipeIssuerTypes and any callers that currently supply a device or user id still need a look, so they pass a branch and payment type instead. A test should check that the four values reach the remote call in order, and that an empty list still becomes the "No payment types found" error.